Tapping for driving directions to a branch builds a map URL with the branch name as the destination label. If that name contains characters such as &, #, % or +, the link breaks: the query gets cut or split, or the label comes out garbled. Branch names with these characters should reach the map page intact.

Right now DetailClickListener builds the direction URL with a StringBuffer. It appends the user's latitude and longitude from ConfigUtils, then the branch's coordinates, then "|name:" followed by pageInfo.getBranchName() exactly as it is. A name like "A&B" starts a new parameter. A name with "#" turns the rest of the URL into a fragment. A literal "%" or "+" gets decoded into something else. I don't want to URL-encode the whole name with URLEncoder. The web view encodes the rest, so fully encoding here would probably double-encode Chinese characters and spaces, and URLEncoder also turns spaces into "+".

So I'll escape only the four characters that end or split the query. I'll do "%" first so the escapes I add don't get escaped again. Wrapping the name in String.valueOf keeps a null name from throwing; it becomes the text "null", the same as StringBuffer.append gives today. The coordinates stay unescaped. I'll update the comment to match. A test should check that a name like "50%&#+x" comes out as "50%25%26%23%2Bx" and that ordinary Chinese names pass through unchanged.